The permission helpers in Utils are named requestStoragePermission and requestVideoPermission. On API 33 and above they deal with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, not general storage. Their names should say which media permission each one verifies, so callers read correctly.

Both helpers in Utils return a Boolean for a permission chosen by SDK level. When Build.VERSION.SDK_INT is 33 or above, the image helper uses "android.permission.READ_MEDIA_IMAGES" and the video helper uses "android.permission.READ_MEDIA_VIDEO". Callers treat the result as a gate, as in `if (Utils.requestStoragePermission(t))`. "Storage" is wrong for the media-image case, and "request" hides the Boolean check. I'm renaming them to verifyMediaImagesPermissions and verifyMediaVideoPermissions and leaving the bodies and signatures alone, including the Activity and FragmentActivity parameter types. I'm renaming rather than adding wrappers so the old, misleading names don't stay in use.

Every caller has to move to the new names. SecondaryClickListener cases 6 and else, MultiClickListener case 6, and VideoPreviewFragment's pickVideo path all need updating, and I still need to search for any others. Because behaviour does not change, a test only needs to show that each caller still gates on the same permission for SDK 33+ and below.